The course video detail activity's accessors have swapped names. `setCourseId()` and `setCourseName()` only return values, and `getCourseName(String)` actually stores the title that later player title calls use. Every fragment that reads or writes these reads wrong, and the original comments had to warn "despite the name". The accessors should be named for what they do, with all callers updated so behaviour stays the same.

Today the activity exposes `setCourseId()` and `setCourseName()`, which just return `courseId` and `courseName`. It also exposes `getCourseName(String)`, which assigns `courseName` and returns it. In the catalog fragment, `initMeun` and `getVideoSubjectUrl` build their `courseId` parameter from `activity.setCourseId()`. The node-click path calls `activity.getCourseName(n.get_label())` to record the chosen lesson's title. Nothing breaks at runtime, but each call reads as the opposite of what happens, which is how someone could "fix" a call into a real bug. I'll rename the three methods to `getCourseId()`, `getCourseName()` and `setCourseName(String)`, and drop the "despite the name" comments.

The catch is that `getCourseName()` and `setCourseName(String)` already exist under the opposite names. A partial rename could compile against the wrong overload or leave a half-swapped state. So I have to update every caller in the same pass: this fragment, the activity's own popup-click and post-load calls, the material fragment's two title reads and two `courseId` params, and the evaluate fragment's comment list request. I'll grep the project for any other uses. While I'm in the click handler I'll also rename the local `m` to `isExpand` so the collapse branch reads clearly, without touching its logic.

There's no new behaviour to test. The check is that requests still send the same `courseId`, and that after tapping a playable node the material fragment's title shows that node's label.